In the group action screens, several failure paths leave the UI waiting with no result. These are: a failed ban of a band member, a failed cancel of an invite, a rejected join or join-request, an empty menu-of-post response, and a failed member search. A spinner can stay up or a button can stay disabled. Every one of these failures should reach its observer so the screen can recover and show the problem.

Right now several callbacks in GroupActionViewModel swallow errors. The bandMemberPost error handler only logs through AppLogger, and mediatorState never gets a value. The cancelInviteUserJoinGroup error callback is empty, so undoInviteResult never hears about the failure. In the join handling, the non-success case is only covered for the follow branch. When isJoinMember is set, or for a plain join request, nothing is posted to joinGroupResult or joinRequestResult. When GetMenuOfPostResponse parses to null, the code simply returns, leaving menuPosts silent. In member search, a status of "0" posts an error to memberSearchResult. Then it falls through and still parses the body, which can follow the error with a second post or throw.

The fix is to post a failure value on the LiveData each observer already listens to. That is postValue(false) for mediatorState and postError with the server message elsewhere. An empty message is used where none is available. I'm choosing this over adding a shared error channel because the fragments probably already handle postError on these results. I should still check that the observers of undoInviteResult, joinGroupResult, joinRequestResult and menuPosts actually handle the error state. The extra return in member search stops the double emission. Tests should check that each failing callback produces exactly one error on the matching LiveData. The "0" status search case should produce no success value afterward.